Several data calls report success when they fail, and deleting one history entry wipes the whole local history. A download whose local file cannot be written still returns 0. Deleting a message returns 0 when the server reply cannot be parsed. Removing a single history item empties the History table for everyone. Several local database reads and writes also leave their cursors open. Callers should get -1 on these failures. Deleting one history item should remove only that item for the logged-in user. Cursors should be released when each call finishes.

In the download method, the write to the local file sits in an inner try. Its catch only logs "download file error" and prints the stack trace, then control reaches `return 0`. The comment there admits that 0 reflects only the download. I want that catch to return -1 so that 0 means the file was fetched and written, and I'll reword the comment to match. In `delMessage`, `code` starts at 0, unlike the other calls. A reply that `HttpUtil.doPostJson` returns but `JSONObject` cannot parse, or that lacks "code", therefore looks like success. Starting it at -1 lines it up with the rest.

The history delete builds a `where` string for the id and then ignores it, running a bare "delete from History". I'll use a parameterised delete on `id` and `login_id`, with `DianKan.mUserInfo.userID` as the login id. That matches the "id=? and login_id=?" form the update path already uses, and it avoids the string concatenation. The activity that clears all of a user's history currently reaches this method by passing the user id as if it were an item id. That only worked because the table was wiped. It has to call the clear-all method instead, and I still need to confirm that method does what it says.

For cursors, the History upsert and the often-used location insert both query before deciding between insert and update, and neither closes the query. I'll close there with a null guard. The two list readers get a close after their loops. A test should pin down three things: that deleting one history id leaves other rows and other users' rows intact, that `delMessage` returns -1 on an unparseable reply, and that the download returns -1 when the file write throws.